The rebate list fragments each hold the same kind of UserApplyPagePresenter, but the field name carries a different number in each one: presenter2, presenter3, presenter4, presenter5, presenter7. In this fragment it is presenter4. The numbers mean nothing. They make the nearly identical fragments harder to compare, and they invite mistakes when copying code between them. The presenter should have one descriptive name that is the same across all these fragments. Behaviour must not change: the same requests fire on refresh, load-more and resume.

Right now RebateHasGiveListFragment creates presenter4 in initViewProperty and calls setView(this) on it. It then calls loadUserApplyPage(rebateType, ...) in three places: the swipe-refresh listener (page 1), the load-more listener (currentPage after it is incremented, but only while currentPage < totalPages) and onResume (page 1). Most sibling fragments follow the same pattern and differ only by the numeric suffix and by rebateType. The suffix carries no meaning, so I'm renaming the field to applyPagePresenter in every one of these fragments, so that the same name means the same thing everywhere.

A shared base class or a common accessor would also remove the duplication. That is a larger refactor, though, and the fragments differ enough that it would be a separate piece of work; RebateWaitSelectPrizeFragment, for example, calls loadUserApplyPage with pageSize rather than a rebate type. A plain rename keeps the behaviour identical and is easy to review. The field is public, so anything outside the fragment that reads presenter4 will break at compile time. I still need to search the project for outside references to these fields, such as a host activity or adapter listener, and update them. The other fragments change in step.

This is a pure rename, so no new test is needed. Still, a build plus a quick check would confirm that nothing else changed: refresh and resume request page 1 with the fragment's rebateType, and load-more stops at totalPages. The comment in initViewProperty about creating the presenter before onResume still holds unchanged.